The full-screen toggle in the video reference screen sets and clears window flags using the bare number 1024, which makes the code hard to read and easy to get wrong. It should say which window flag it means, and the fullscreen behaviour should stay exactly as it is.

When isFullScreen is true, the fragment calls setFlags(1024, 1024) on the activity's window, hides mHeader and mOfflineLayout, and hides the support action bar. Otherwise it shows the action bar again, calls clearFlags(1024), and makes the header and offline layout visible. The value 1024 is the Android framework's fullscreen layout flag, but nothing in the code says so. A reader has to know that by heart, and a mistyped number would go unnoticed.

I'm replacing both uses with WindowManager.LayoutParams.FLAG_FULLSCREEN and importing android.view.WindowManager. That keeps the same value while stating the intent. Defining a local constant would also work, but the framework name is already the accepted one. The visibility and action-bar order in each branch stays as it is. There is no change in behaviour to test. A quick check is that entering and leaving fullscreen still hides and restores the status bar, the header and the offline layout. Other places in the project probably use the same literal and are worth a look.